Posting the notification for a freshly saved photo or video can crash instead of showing anything. If the file's MediaStore row is already gone when the notification is built (say the user deleted it meanwhile), the content resolver reports no type for the uri and the icon selection fails. On older devices, a document uri whose type is JPEG or MP4 is treated as if it ended in a numeric MediaStore row id, and that also fails. In both cases the user should still get the notification, with the plain icon and simply no thumbnail where none can be made.

The notification code first checks whether the file uri is a document uri. On Q and later it is then opened through its MediaStore uri. Before Q it keeps its document form and gets a read grant. In the branch that builds the icon and thumbnail, the type comes straight from contentResolver.getType and feeds a switch on the string. A uri with no row returns null, and switching on a null String throws. Further down, on versions without loadThumbnail, a type of "image/jpeg" or "video/mp4" leads to ContentUris.parseId, which expects a trailing numeric id. Before Q the uri there can still be a document uri, whose last segment is a document id and not a row id, so parsing it fails.

For the missing type, I turn null into an empty string once with Objects.toString. The switch then falls to its default case and picks the plain icon, and the later mimetype.equals checks stay safe without a null guard at each use. A separate null check before the switch would leave those later comparisons to guard as well. For the id parsing, I keep the result of DocumentsContract.isDocumentUri in a local isDocument and skip the MediaStore thumbnail lookups for document uris. Knowing up front that the uri has no row id is clearer than catching whatever parseId throws. Such uris just get no thumbnail. On Q and later, loadThumbnail on a missing row probably raises an IOException, which the existing catch already swallows, but that deserves a look.

A test should call showNotification with an images uri carrying an id that has no row behind it. It should assert that the notification count still goes up by one and that the notification keeps the expected channel and text.